The checkpoint leaderboard rows show the average time per quiz as whole seconds, so 2345 ms appears as "2" instead of the expected 2.34 s truncated to two decimals. A student who has no place on the board also gets a bare number instead of a word. Each row should show a medal for the top three, the number for other places, a word for no place, and the speed with two decimals. The student's own row should follow exactly the same rules as the list rows.

At present, `RankItemView.setRank` maps ranks 1, 2 and 3 to the three medal drawables. Any other rank becomes `rank.toString()` with no background, so a place off the board prints as a raw number. `setSpeed` formats `speed / 1000` through `calculate_rank_item_speed`, which is whole-second integer division and cannot give "平均每题2.34秒". The page is moving to a RecyclerView list plus a separate `rankSelf` row. I want the rank and speed rules in one place that both the list rows and the self row can use. Keeping a private `when` inside this view would let them drift apart.

My plan is to move the rules into the shared `rank` helpers: `isRankValid`, `medalDrawable`, `rankText` and `speedText`. The view then only applies them. Where `isRankValid` holds, the text is empty and the background comes from `medalDrawable`. Otherwise the background is cleared and `rankText` supplies the number or the word for an off-board place. The name is a bit unclear, because as used here it has to be false for rank 4. I need to check its bounds so that 4 still shows "4". The medals probably end up as tinted GradientDrawables rather than images.

The test should pin down four things. The first row is gold 0xFFFFD700 and the third is bronze 0xFFCD7F32. The fourth row reads "4". 2345 ms shows truncated as "平均每题2.34秒". The self row shows the silver medal with empty rank text.